The settings screen's onCreate is hard to read and maintain. It loads the preferences XML and then wires up the toolbar, preference lookups and listeners inside an odd two-pass loop with index checks, even though each step only needs to happen once. Separately, the "about" dialog size uses a bare -2 for its height. Both should read plainly while the screen and dialog behave as they do today.

In SettingsFragment.onCreate, after super.onCreate, there is a loop over i from 0 to 1. On i==0 it calls addPreferencesFromResource(R.xml.settings). On i==1 it does the rest: sets the Toolbar as the support action bar, reads the default SharedPreferences, looks up and configures preferences, calls refreshPreferenceState, checks MainActivity.hasRootAccess and removes the rate preference from info when there is no root. Because the loop runs straight through in order, it is just two sequential blocks. I can flatten it: call addPreferencesFromResource once, then run the body unconditionally, and drop the loop and both closing braces. Order is unchanged, so the preference lookups still happen after inflation. I'll leave the indentation of the body alone for now, so only the structure changes.

In onPreferenceClick, the SimpleDialog builder's onBuildDone calls dialog.layoutParams(350, -2). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant and import android.view.ViewGroup. The width of 350 stays as it is. There's no behavior change to test. A quick manual check should confirm three things: the settings screen still shows every preference, the rate entry is hidden without root, and the dialog still wraps its content height.